In the evection (business trip) approval detail screen, the code that fills in the trip cities and the morning/afternoon labels uses names like city01, city02, dat1 and dat2. These say nothing about what the values are. dat1 holds the end time and dat2 the start time, which is easy to misread. The same opaque naming appears in the approval list adapters and the overtime detail screen. The wanted outcome is descriptive names that make each value's role obvious, with display behavior left exactly as it is now. This lowers the chance of a mistake when someone next edits the half-day logic.

Right now the detail activity parses the assets city JSON into options1Items. It walks every province's cities and records the name whose code matches the detail's from value into city01, and the one matching destination into city02. It then shows them as "出差城市：city01-city02". Next it cuts "HH:mm" out of the start and end times with substring(11, 16) and parses them with a "HH:mm" SimpleDateFormat. The result goes into dat2 for start and dat1 for end. Each is compared against breakStartTimes with <=, which picks 上午 or 下午 after the substring(0, 11) date prefix. The numbering runs backwards relative to the reading order, and that inversion is the real hazard. Someone could easily swap the start and end comparisons without noticing.

I am choosing a pure rename: fromCityName and destinationCityName for the cities, startTimeOfDay and endTimeOfDay for the parsed times. The code itself suggests a bigger refactor, since the same parse-and-compare block is repeated for start and end here and in both adapters. A shared helper would be tempting. But that would change structure in several places at once and mix intent with behavior. Keeping this step to names keeps it easy to review. The same names go into the record and complete adapters, where the s1/e1 fields become startTimeOfDay/endTimeOfDay, and in the record adapter the unused-looking arg2 parameter of getView becomes parent. In the overtime detail activity, final01/final02 become attachmentText/attachmentSuffix. Every read of each variable has to be updated, including the later type-specific branches in the adapters that still compare the start field.

Some edge cases stay exactly as they are, and I should not quietly "fix" them in a rename. A time string shorter than 16 characters still throws on substring. A ParseException leaves the variable null, so the getTime() call would then fail. In the adapters a failed parse keeps the previous row's field value. A time equal to breakStartTimes still counts as morning. The date prefix keeps its trailing space, so two spaces appear before 上午/下午. If a city code matches more than one entry, the last match still wins.

A test should confirm that the output is unchanged. A start time before the break and an end time after it should yield 上午 and 下午 respectively, not swapped. A time exactly at the break should give 上午. Matching from and destination codes should produce the expected "出差城市：A-B" text. The attachment check should still treat a value ending in "file" as a single image load.